Starting an optimized route search from the fuel search screen goes through its own inline path. That path does not match the rest of the route flow. It sends a request even when fewer than two stops have a location. It never updates the route title. It leaves results cached from earlier settings in place while the new search runs. On failure it reports a route-optimized state with a null route. The route search should instead follow the shared route-search behaviour, so the screen shows consistent states and never pairs stale results with new settings.

Right now the view model's optimized-route method cancels the other search jobs and launches a coroutine on Dispatchers.IO. Inside it, it posts Loading(enabled = true) to routeResult and stores routeSettings before the request. It then calls searchOptimizedRouteUseCase with the mapped stop locations, posts Loading(enabled = false), and finally posts RouteOptimized with optimizedRoute.dataOrNull. Nothing checks how many stops actually resolved to a location, so the use case is called with one point or none. The route title in pickedPlace is never set. fuelStopResultMap and pendingRoute survive from the previous search, which means old per-tab results can be read next to the new routeSettings while the request is in flight. A failed request is indistinguishable from an empty route except through a null field.

OptimizedRouteLambda already has the behaviour I want. It posts NotEnoughStops when fewer than two locations resolve, and it returns before touching the title, progress state or cached fields. Otherwise it posts the OptimizedRouteSearch title from routeDescriptionMapper and posts SearchReset. It clears fuelStopResultMap and pendingRoute, assigns routeSettings, and only then calls the use case. Its imports suggest it maps the outcome into SucceedSearch, EmptyResults or FailureState, though I still need to read the rest of it to confirm. Rather than patch those checks into the inline block and keep two diverging copies, I'll have the view model launch the lambda under the SEARCH_OPTIMIZED_ROUTES job. The launch will use the injected dispatcher instead of a hard-coded Dispatchers.IO, so tests can drive it. With the inline block gone, the imports for GetOptimizedRouteParams and RouteOptimized become unused here. I should check whether RouteOptimized is still observed anywhere before deciding its fate.

The lambda stores FuelSearchResult values under each fuel option's label, so fuelStopResultMap has to change from Map<String, CommonRouteItem>? to Map<String, FuelSearchResult>?. I'll fully qualify the type to avoid a clash with existing imports. Every reader of that map, especially the tab fallback to empty results, probably needs adjusting to the new value type. I also need to make sure dependencies, routeResult, pickedPlace, pendingRoute and routeSettings are all reachable from the lambda.

Tests should pin down several cases. Zero or one located stop should post NotEnoughStops, skip the use case, and leave routeSettings and the caches unchanged. With two or more stops, the title and SearchReset should be posted, and fuelStopResultMap and pendingRoute should be null before the request is made. A follow-up test should cover the success and failure states emitted afterwards.